The menu row-building code in the store menu list has confusing local variable names. In the adapter, a variable named `storeMenu2` holds a `StoreMenuRow`, not a `StoreMenu`, and the same name is reused for both the row being bound and the pairing accumulator. The fragment has the same problem with `menu2` and `largeMenu2`. Readers misread these as menus, or as a second menu. Rename them so each says what it holds. Behaviour must not change: pairing, ordering and the lone trailing half-row stay exactly as they are.

In the adapter's `bindView`, the item fetched from `menus.get(position)` is a `StoreMenuRow`, but it is called `storeMenu2`. The real `StoreMenu` is then pulled out of it via `getMenu()`, and later `getSubMenu()` is called on the same variable. In the row-building method, `storeMenu2` is instead the half-built pair: it is created with `setMenu` when `pairedCount % 2 == 0`, finished with `setSubMenu`, added to `rows`, and reset to null. If `pairedCount` ends odd, it is added alone. The fragment does the same pairing with `menu2`, and it wraps cover types 1 and 2 in `largeMenu2`, which is inserted at index 0. The "2" suffix and the "menu" stem hint at a second `StoreMenu`, which is the source of the confusion.

I want the names to carry the role, not the type alone. In `bindView` the variable is simply the `row` being shown. In both builders the accumulator is `pairRow`, since it exists only to hold one or two paired menus. The fragment's single-menu wrapper becomes `largeRow`, because only large cover types reach it. I'm using the same `pairRow` name in adapter and fragment on purpose, so the two copies of the pairing logic read alike. Merging those duplicates into one helper would be a bigger, behaviour-sensitive move, so I'm not doing it here.

This is a pure rename. Every use of each variable has to change together, including the trailing odd-count `rows.add`/`data.add` outside the loop. That call is easy to miss, and missing it would break compilation. The nullable accumulator and the odd-count path stay untouched. A test should pin down that an odd number of paired menus still yields a final row whose sub menu is null, and that the fragment still puts large rows at the front.